When the next page of super brand stores arrives from a background callback, it can fail to appear in the list. This is most likely when the list lays itself out before the main thread handles the update. Appending a page and replacing the whole list should both be safe to call from any thread, and the list should show the new stores reliably.

Right now `appendData` adds the new page to `mSuperbrandStoreBean.getSuperbrand()` on whatever thread calls it, and only posts the notify through `mActivity.runOnUiThread`. `reloadData` does the same: it assigns `mSuperbrandStoreBean` at once and posts `notifyDataSetChanged`. That leaves a window after a worker thread returns in which the backing list has grown but the RecyclerView hasn't been told. A measure and layout pass in that window sees a data count that doesn't match what the view recorded, which can break the later range insert. The mutation itself also happens off the main thread while the main thread may be reading the list.

The fix is to move the `addAll` and the field assignment inside the runnable, so that each change and its notify happen together on the UI thread. The start position is already computed inside the runnable, so it stays correct. An empty page still notifies a zero range. The test should start a worker thread that calls `appendData`, join it, scroll, force measure and layout, and then check that the appended store "Next" is displayed.